After the ad finishes and an episode or stream link opens from the ad-show dialog, the dialog is only hidden and never released. Hidden dialogs can build up and hold on to the activity. After a link opens, the dialog should be fully closed, the same way the interstitial branch already closes it.

In AdShowClickListener, the branches that open an episode link through ImageLoader.openEpisodeLink, or a stream link through ImageLoader.openStreamLink from StreamingetailsActivity, call dialog.hide() and then return. There is even a comment saying hide keeps the dialog instance, unlike the dismiss used in the interstitial branch. A hidden dialog stays attached to its window and keeps a reference to the context. It probably also never fires its dismiss listeners. So every ad flow that opens a link leaves a live, invisible dialog behind, and that risks a leaked window when the activity goes away.

I'll switch both spots to dialog.dismiss() and drop the comment, which would now be wrong. Nothing seems to show the dialog again after hide(), so there is probably nothing that depends on keeping the instance. Still, I should check whether a caller reuses it or calls show() on it later. A test should confirm that after each of these branches the dialog is no longer showing and its dismiss callback has run, matching the interstitial path.